The use case XML exporter still expects the publish HTML renderer to return the old helper type. That type is being replaced across the publishing exporters, so this exporter has to follow the new result type or the build breaks. The condition/action rule exporter needs the same update.

Reading use case steps back in also has a problem. The step's "type" is taken as attribute text, but it should be read as a number. Round-tripping a use case should give each step the same numeric type it had when exported.

Today every place in this exporter that renders documentation or nicknames calls PublishHtmlRenderer.renderHtml and stores the result in a MemberHelper local. That covers the use case's documentation block, the nickname of each entry and item, each step's title, and each testing procedure's procedure and expected result. The local is then passed to PublishExporter.writeDocumentation or used further on. The renderer's return type is moving to NodeGroup, and the condition/action rule exporter is moving its locals the same way. Every one of these declarations therefore has to change, or the file stops compiling. writeDocumentation probably takes the new type as its helper parameter now. I still need to check that signature before relying on it.

The fix is a type change only. The call arguments stay the same, and the order stays render, then modelRepository.refresh(), then DocumentationReader.read, then ExtensionContents.create. The comments in the file spell out that order, and it matters: the refresh has to follow the render. I will not try to drop the locals or inline the calls. Several locals are used after the refresh, so keeping each one under its new type is the least disruptive choice. It also matches exactly what the rule exporter does.

The second issue is in parsing the steps back in. For each step element, the code builds a FOEStepDTO and calls setType with next.getAttributeText("type"), which yields text. The step's type should come back as a number, so the right call is getIntAttribute("type"). The id is still read with getAttribute and has no default, and the comment beside it should say "number" instead of "attribute text". FOEStepDTO.setType probably takes an int, or is being changed to take one. Which of the two is true decides whether this line compiles, so I will confirm it against the DTO.

One edge case is the writer. It stores the step type with stepElement.setProperty("type", s.getType()), while the reader reads an attribute named "type". I need to confirm that setProperty and getIntAttribute use the same storage, because otherwise the round trip reads nothing. A step element with no type, or with a non-numeric type, also needs a look. Whatever getIntAttribute does in that case, whether it returns a fallback or throws, is now the behaviour, and older exported files may hold a value it cannot parse.

Beyond this file, any other exporter or caller that keeps renderHtml's result in a MemberHelper has to switch as well. Anything else that builds or reads step types, such as the step DTO and its consumers, should be checked for the numeric type.

A test should export a use case with steps of several types and testing procedures that have both procedure and expected-result text, then parse it back. It should check that each step's type comes back as the same number with the same id, and that the procedure and expected result land in their own child elements. A second case should cover an empty documentation block and nicknames with HTML, so the render-refresh-read sequence still produces the documentation and contents it did before.